TrueYou results have two problems. A refund success that comes back under the refund request code is ignored today, because only the collect request code is looked at. Collect amounts are also truncated when converted to hundredths, so "1.15" reports 114 instead of 115. Refunds should be recognised under either request code, and collected amounts should be reported to the exact cent.

Right now handleActivityResult only acts when requestCode equals collectRequestCode. Both collectResultCode and refundResultCode are checked inside that branch, so a refund launched with refundRequestCode never reaches callback and is silently dropped. I'll widen the outer condition to accept refundRequestCode as well. Doing only that would let a collectResultCode arriving under the refund request code trigger collectSuc, so I'll also require collectRequestCode on the collect branch. Then collect stays tied to its own request code, and the refund result code is honoured under either. Any other request code is still ignored.

The amount is a parsed double multiplied by 100 and cut down with toInt(). Because 1.15*100 comes out just under 115, the callback gets 114. Using Math.round before toInt fixes values like that. I'll update the comment to match. Tests should check that "1.15" yields 115, that a refund result under refundRequestCode reaches the refund callback, and that a collect result under refundRequestCode does not call collectSuc.